The code that builds session log events no longer lines up with the interfaces it depends on. The dependency-injection component, the native authentication bindings (multi-authenticator, face recognizer state, authentication result) and the session holder and timeout objects have all renamed their members, and the old stack-trace helper is being retired. As a result the builder no longer compiles.

It needs to work against the current names. The authentication, enrollment and session events it emits must keep the same attribute keys and the same meaning, because existing log readers depend on them.

Today SessionEventBuilder gets its dependencies through a generic `inject(this)` on the application component. It reads the authentication outcome through `multiAuthenticator.getResult()`. Liveness comes from `getState().getLivenessMode()` and `getLivenessResult()`, and timings from `getElapsedMillis()` on the primary timeout. Native calls into `smmaJNI` pass each wrapper's `swigCPtr`. The session directory comes from `getHolder().sessionDir`, and exception stacks are built with `StackTraceUtils.getStackTrace`.

Every one of those names has moved elsewhere in the project. AuthenticationRequest now passes `nativePtr` to its native setters and reaches the face state through `getFaceRecognizerState()`. StartActivity calls a target-specific `injectStartActivity`. So this file is one of several that no longer build.

The fix is a faithful rename, not a redesign. I map the calls one for one:
- `injectSessionEventBuilder` replaces `inject`.
- `getAuthenticationResult` replaces `getResult`.
- `getFaceRecognizerState().getLivenessType()` and `getSessionLivenessResult()` replace the old state getters.
- `elapsed()` replaces `getElapsedMillis()`.
- `nativePtr` replaces `swigCPtr` in every `smmaJNI` call.
- `getPassphrase()` replaces `getUnlockPhrase()`.
- `outputFile` replaces `sessionDir`.

I could rename the emitted keys to match, for example turning "unlockPhrase" into "passphrase" or "liveness" into "livenessType". I deliberately don't, because downstream readers parse these events and a key change would silently break them. Only the source of each value changes.

For the exception stack I use commons-lang3's `ExceptionUtils.getStackTrace`, written fully qualified so the import list stays untouched. VersionUpgradeEvents does the same, and EnrollBackupFailReason moves to the same helper. The resulting string format may differ slightly from the old helper's, so anything that parses "exceptionStack" deserves a quick check. The build must also actually provide commons-lang3, which I still need to confirm.

Several conditional behaviours have to survive the rename:
- The alt timings "elapsedToAltMS" and "elapsedSinceAltMS" are added only when `altAuthRequested` is true.
- The liveness switch runs only when the liveness type equals 1. It maps -1 to "INDET" plus the other listed cases, and any other value stays "NONE".
- "exception" and "exceptionStack" appear only when an exception was recorded.
- A missing or empty-named session directory is still logged as "none".
- Brightness is still read from the session's face state, which still requires a non-null session.

One thing needs a look: whether `outputFile` on the holder really is the session directory and not a single file, because the "none" fallback and the logged name assume a directory.

Beyond this file, the component interface must declare `injectSessionEventBuilder` alongside `injectStartActivity`. The binding classes must expose `nativePtr`, `getFaceRecognizerState`, `getSessionLivenessResult` and `getAuthenticationResult`. The session holder must have `outputFile`, and the timeout must have `elapsed()`. Any other callers of the old names also need updating. The `getMillisSinceStop()` call on the timeout and the `exitReason` field on the holder keep their names, so I leave them as they are.

A test should build an authentication event from a stubbed session and pin down several things:
- The full key set is identical to today's, including "unlockPhrase", "liveness", "livenessResult", "scores", "modes" and "combinationMethod".
- Liveness result values map correctly, including an unexpected value giving "NONE" and a liveness type other than 1 giving "NONE".
- The alt timing keys are present only after an alt-button exit.
- "exceptionStack" is a non-empty string containing the exception's class name when an exception was recorded, and is absent otherwise.
- An enrollment event still carries the passphrase under "unlockPhrase".